Bulk downloads freeze the app. Once extraction finishes, the listener works through the matched songs on the calling thread and pauses about two seconds after each one, so the screen locks up for the whole batch and the status text never updates properly. Matched downloads should still start about two seconds apart, but the UI has to stay responsive the whole time.

Right now the extraction-done callback loops over the YMedia list. For each matched item it dismisses the progress dialog if it is showing, sets statusText, calls activity.downloadItem inside a try that swallows errors, and then calls Thread.sleep(2000). This callback probably runs on the UI thread, since it touches views directly. So every sleep stalls rendering and input, and the intermediate "Downloading: …" text never gets drawn.

I want to keep the two-second spacing but stop blocking. I'll post each download with statusText.postDelayed and a running delay that starts at 0 and grows by 2000 only when an item matches. That way unmatched items don't push later downloads back, which matches the old behaviour where only matched items slept. The text update and the download both go inside the posted Runnable, so the label changes when that download actually starts. Errors are still swallowed there. A background thread would also work, but then setText would need marshalling back to the UI thread anyway. Posting to a view handles that cleanly.

The sibling BulkDownloadExtractorListener has the same loop and needs the same fix. A test should check that the callback returns without waiting, that downloads fire in list order two seconds apart, and that one failing download doesn't stop the rest.